MainScreen imports two symbols under aliases: mvi.observeActions is brought in as `observe`, and viewmodel.MainScreenViewModel as `HomeViewModel`. Anyone reading the fragment sees names that exist nowhere else in the codebase. They have to trace back to the import block to learn what is actually being called, and searching for usages of the real names misses this file. The fragment should use the real names directly, with no change in behaviour.

Today the fragment calls `observe(navViewModel)`, `observe(deepLinkViewModel)` and `observe(mainViewModel)`, and it declares `mainViewModel` via `viewModel<HomeViewModel>`. Both names are import aliases, not declarations. `observe` is especially misleading inside a Fragment, where readers expect LiveData or lifecycle observation rather than the MVI action helper. `HomeViewModel` suggests a separate class when it is really MainScreenViewModel. I want to drop the `as` clauses and refer to `observeActions` and `MainScreenViewModel` everywhere they are used. Renaming the underlying declarations would be the other option, but that spreads the change to other files for no gain. The aliases are local to this file, so removing them is the minimal fix.

The thing to check is that neither real name collides with anything already in scope in MainScreen. If another `observeActions` overload or a member of the same name exists, or another `MainScreenViewModel` is imported, resolution could change. That is probably the original reason for the aliases, so it still needs a look before I commit to this. The Koin `parametersOf(appConfigRepository, authStatus, liveStreamTrackingUseCase)` call and the event handling inside each lambda stay untouched. This is a pure rename at the call sites, so there is nothing new for a test to pin down. A successful compile plus the existing MainScreen tests, if any, should confirm the same view model type and the same three observations are still in place.